In the photo picker for a tag, two things go wrong when loading more photos by pulling up past the first page. First, any photo the user has already ticked loses its tick once the next page arrives. Only photos that were in the saved selection before the screen opened come back checked, so a fresh pick is lost when the user saves. Second, if the load-more request fails, the footer says there is nothing more to load instead of reporting a failure, so the user cannot tell a network error from the end of the list.

Today, when the "more_stuffs" request succeeds, the new items are appended to list_pic. Then checkDelete is replaced with a fresh boolean array the length of the whole list. Every index is re-derived by matching stuffid against SetContent.getList_new_pic(). That list is probably only the saved selection and not the ticks made since the screen opened. So anything the user tapped on the first page is reset. On failure, the request callback rolls start back by count and posts message 4, the "no more items" code. The user sees the end-of-list state instead of a failed load.

For the checks, I want to keep what the adapter currently holds. I take gridViewAdapter.getCheckDelete(), copy it with Arrays.copyOf to the new list length, and run the stuffid matching only over the appended range, from list_pic.size() - moreData.size() to the end. Copying preserves the existing indexes because items are only appended, never inserted, and the extra slots start false. I still need to check that the adapter's array is the live one its tick taps write to, and that it is never longer than list_pic. The moreData.size() > 0 guard stays, so an empty page leaves the array alone. For the failure, I add a message code 7 that calls loadmoreFinish with PullToRefreshListLayout.FAIL. I update the handler's comment listing the codes. The generic failure toast from message 0 still follows.

A test should load the first 100, tick the first photo, pull up and see 120. Then it should make the server answer 503, pull up again and expect the footer to read the failure text, "加载失败". After that it should save and assert that SetContent.getList_new_pic() holds exactly the ticked stuffid. That one flow pins down both the preserved selection and the failure state.